The zxing camera and inactivity-timer code is hard to read and maintain. Calls like cameraManager.a(...) and inactivityTimer.a(...) tell a reader nothing, and the listener interface name is misspelled. These members should have descriptive names so the scanning screens are understandable. Behaviour must not change.

SearchFragment opens the camera through cameraManager.a(surfaceHolder, enabled). In onCreate-style setup it wires the inactivity timer with inactivityTimer.a(new InactivityActionListener(this)). The listener implements InactivityTimer.ActionListiner, a misspelling, and its callback is iQ(). That callback only sends 792787 to the fragment's mHandler. None of these names say what they do, so the code is hard to follow. I am renaming them to openDriver, setActionListener, ActionListener and onInactive, which match what each member does.

This is a pure rename, so every caller has to move together or the build breaks. ActivityQrCode also calls cameraManager.a(surfaceHolder, GlobalState.useFrontCamera). The CameraManager and InactivityTimer declarations change too. Other call sites of these methods probably exist and still need a look. Arguments, call order and the 792787 message stay the same. Compiling is the main check. A test could confirm that an inactivity callback still posts 792787 and that opening the camera still happens before the capture handler is created.